The launcher screen reopens whatever intent it finds in its launch-intent extra, and any other app can start it with that extra. It then opens another app's screen under this app's identity, and it passes along any content-URI grant flags. The screen that was handed over should open again only when it belongs to this app and with no URI access. Otherwise startup should go on as usual.

Right now `StartActivity` reads the `EXTRA_LAUNCH_INTENT` parcelable. If the database is not locked and the extra is non-null, it calls `startActivity` on it as is. That is how a screen gets reopened when it could not open before the engine was ready or before the PIN unlock. Nothing checks where the intent points. Grant flags such as `FLAG_GRANT_READ_URI_PERMISSION` go out with it, so another package can receive this app's provider URIs. Checking only the explicit component would miss implicit intents. So I resolve the intent through `resolveActivity(getPackageManager())` and compare the resolved package with `getPackageName()`. A null extra, or one that resolves to nothing, just falls through to the token and other branches. I also strip the read and write grant flags before starting it, because even this app's own screens have no reason to get URI grants through this path. I still need to check that `removeFlags` is available at the app's minimum SDK. The locked branch stays as it is. The PIN screen restarts this activity with the same extras, so the check runs on that second pass too.

The test should sign in and pull, then start the launcher with an own intent for `TemplatesActivity` and expect that screen. Then it should hand in an intent aimed at another package's activity, carrying the folders URI and a read grant, and expect `InspectionsActivity` instead.